Two problems show up in the matching dialog. When the sound player fails, it is released but the fragment keeps its reference, so later code can touch a dead player. Also, after the user taps to act, the auto-close timer still fires and can close the dialog mid-flow. After an error, nothing should use the released player, and the timer should stop once the user acts.

Today the error listener set on the player calls onPlayerError, which releases the player and returns false, and that also fires the completion callback. The mediaPlayer field is never cleared, and the old comment even says so. Any later stop, release or reuse through that field would act on a released MediaPlayer. I clear the field inside the lambda rather than in onPlayerError because onPlayerError is static and cannot reach the field. onPlayerCompleted still runs after an error, so I need to check whether it touches mediaPlayer and copes with null. I also update the comment on onPlayerError to match.

In the action path, the fragment's handler probably holds the delayed auto-close. Once the user acts, I call fragment.handler.removeCallbacksAndMessages(null) before the permission flow starts. That way a slow permission prompt can't race the timeout. Passing null drops every pending message on that handler, so I should check that nothing else posts to it. Tests should check that mediaPlayer is null after an error, and that the timeout no longer closes the dialog once the user has acted.